The test helper that opens the app's screens the way a user does is package-private, so only tests in the same package can use it. New tests for the passcode screen live in the service package and cannot open the app through it. Tests for the settings screen would also each repeat the same steps: open the home screen, press the setting button, follow into settings, and read which drawable a checkbox view's background came from. The helper should be usable from any test package and should cover reaching settings and checking background images, so these tests stay short and match real navigation.

Screens is a package-private final class. Its static helpers are package-private too: context() returns the Robolectric application, home() launches the manifest's launcher activity and asserts it is MainActivity, follow() opens whatever activity the given one started last, open() resolves an intent against the manifest before building it, clickOn() performs a click and idles the main looper, and idleFor() advances the looper. Tests in another package, such as one for PassWordActivity under the service subpackage, cannot reach any of these. So I'm making the class public along with every existing method. That is a small step, and it beats copying the helpers or moving the passcode test into a package it doesn't belong to.

The settings screen is reached from home by clicking R.id.setting and following the started intent. Both the settings tests and the passcode tests need this as their first step. I'm adding settings() to do exactly that: call home(), clickOn(home, R.id.setting), then follow(home). Because it goes through follow() and open(), it still asserts the manifest declares the activity. It returns SettingActivity through the unchecked generic cast in follow(). If the button started something else, the cast would fail at the call site, which is acceptable for a test helper. It needs the app's R class imported from com.dev.fingerprint.screen.locker.prank.

The checkbox rows in settings show their state by swapping a background drawable, so tests need to know which resource each background came from. backgroundOf() finds the view by id and returns the Robolectric shadow's getCreatedFromResId() for its background. A view with no background would probably throw there, which is fine for a test. The settings tests should then check that each stored preference shows the right check_box or checked image, and that clicking a row flips both the flag and the image.